In the house search screen, results from an older search can land after the user has changed the keyword. The screen then shows the previous keyword's results, or its error or empty state. Only answers to the current keyword should update the view.

Right now the search in HouseAssociateFragment shows the loading state and enqueues the call from createSearchCall(). Both callbacks return early only when the fragment has no view. Apart from that, each answer acts on the view. The failure callback shows the error state. The response callback shows content, and for an empty result it switches to the empty state. Nothing connects an answer to the keyword it was sent for. If the user types again quickly, a slow earlier reply can arrive last and replace the newer one. It can also come first and flash an error or empty state for text the user no longer has.

The simplest fix is to capture the keyword when the request starts. Each callback then compares that captured value with the current keyword and drops the answer if they differ. I check the view first, as before. Cancelling the earlier call is another option, and a bill list elsewhere probably does that for paging. Here the comparison is enough, and it doesn't depend on how the callback wrapper handles cancellation. Repeating the same keyword still accepts whichever answer lands, which is fine since the results should match. A test should send one search, change the keyword, deliver the first response, and check that neither the content nor the error state changes.